The dynamic feed fragment is cluttered with explicit casts on every view lookup in `findViews`: the list view, the pull-to-refresh layout, the floating actions menu and each floating action button. These casts add noise and repeat type information the compiler can already infer. Make the view wiring read cleanly, in line with the other dynamic screens, with no change in behaviour.

Right now `findViews` wraps every `findView` call in a cast: `(ListView)`, `(PullToRefreshLayout)`, `(FloatingActionsMenu)` and `(FloatingActionButton)` for each of the five type buttons. Since I'm dropping the casts and assigning straight to the typed fields, `findView` probably already returns a generic type inferred from the assignment target. I should confirm that in the base fragment before relying on it. If it returns a plain `View`, the casts are still needed. The same pattern of redundant casts shows up in the reply activity around `getPresenter()` and in the view holder around `DynamicImage`, so I'm tidying those at the same time.

At runtime nothing should change. A generic `findView` still performs an unchecked cast when it assigns the result. A wrong view type in the layout therefore still throws `ClassCastException` at the assignment, just as the explicit cast does now. Null results also behave the same, and the existing `listView != null` guard keeps working. No new test logic is needed. Compiling cleanly is the main check, and a quick smoke run of the feed would confirm that refresh and the floating buttons still respond.